When typing an @-mention or a work reference in a comment, the suggestion panel shows its loading state and then appears or hides, but it lists no actual results. Users can't pick a person or work. The matches should appear as tappable rows, and tapping one should insert it.

Right now, after `CommunityListLoader.list` returns, the coroutine checks that `token` still equals `queryToken`, which drops stale queries. It then hides `suggestionsProgress`, sets `suggestionsScroll` visible when the result is non-empty, and calls `updateListHeight`. Nothing is ever added to `suggestionsList`, so the panel is an empty box. I'll add one `TextView` per reference: "@" plus the username when `trigger.kind` is "users", and the title otherwise. Each row is at least 48dp tall, vertically centred, and padded 12dp on the left and right, so it is an easy tap target. The rows go in before the visibility and height update so that `updateListHeight` measures real content.

For the tap I'll reuse the existing `CommentClickHandler` from app.comments and pass it this `MentionSuggestions`, the trigger and the reference. The trailing 3 is probably a mode selector, and its meaning still needs checking against the handler. I also need to confirm that earlier rows are cleared before a new query fills the list, or results will pile up. A test should check the row text for each kind, that a stale token adds nothing, and that a tap inserts the chosen reference.